On the user registration form, the passport, police/army ID, and the text-based identity types (iKad, IMM13, Passport, and the matching options chosen by position) behave badly on the soft keyboard. The configured text input type does not seem to take effect, so capitalisation and no-suggestion behaviour are unreliable. Also, after a user switches from a numeric ID type to a text one, letters can still be stripped from the field. These fields must accept uppercase alphanumeric input correctly, however many times the ID type is changed.

Every place in this form that sets up a text-style ID field builds its input type only from flags: `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_CHARACTERS`. This covers the police/army ID row with a limit of 20, the passport row with a limit of 30, the iKad/IMM13/Passport branch of the ID-type switch, and cases 0, 1 and 2 of the positional switch near the end of the file. None of them sets a class. In Android the class bits are the ones the IME reads first. With no class, the value carries the class of `TYPE_NULL`, and the text flags are meaningless without `TYPE_CLASS_TEXT`. The keyboard can therefore ignore the caps and no-suggestion hints, or fall back to a plain or odd mode. That explains the unreliable keyboard behaviour.

The second problem is in how watchers are swapped. When the ID type changes, the code sets the filters and input type, removes `ValidUtil.alphanumericWatcher`, and then adds `charFilterWatcher`. The comment in the second method says this directly: only the alphanumeric watcher is removed. The numeric branches probably install `ValidUtil.digitsWatcher` as `charFilterWatcher`. If so, switching from a numeric type to a text type leaves the digits watcher attached, and it keeps stripping letters. Switching back and forth can also stack several copies of it.

The fix has two parts. First, OR `TYPE_CLASS_TEXT` into each of these input types. I'm keeping the existing flags and the length limits as they are; they were correct, just incomplete. Second, remove `ValidUtil.digitsWatcher` alongside `alphanumericWatcher` in both switching methods, before adding the chosen watcher. I'll update the comment to say both character watchers are removed.

I considered tracking which watcher is currently attached and removing only that one. Removing both unconditionally is simpler and stateless. `removeTextChangedListener` on a listener that isn't registered does nothing, so the extra call costs nothing. Because the removal happens right before the add, the chosen watcher ends up attached exactly once, even if it is one of the two just removed. Any other watchers the numeric branches might use still need a check to see whether they need the same treatment.

A test should pin down two things. Each of these fields must report an input type whose class is `TYPE_CLASS_TEXT` and which still carries the caps and no-suggestion flags. After switching an ID field from a digit-only type to Passport or iKad, typing letters must keep them in uppercase. Calling the switch repeatedly between numeric and text types must never leave more than one character watcher attached.